The doc comments on SwipeRefreshLayout, one on the class and one on setColor, are unwanted and should go. This is a comment-only cleanup, probably part of a wider one across other files. No behaviour should change for callers of the widget.

SwipeRefreshLayout is a FrameLayout holding a ProgressBar spinner. It has a refresh listener and a loadListener. A class Javadoc says pull-down refreshes, pull-up at the end loads more, and a spinner shows at the top or bottom. setColor takes four colour resources but only tints the spinner with the first one. Its Javadoc says that the first colour is the one shown. Both comments are wanted gone. They can drift from the code, and the setColor note mostly points out the unused extra parameters. I am not confident the class comment's claim about the spinner's position holds in every case, and that still needs a look.

I am only deleting the two comment blocks. I am not rewriting them, and I am not changing setColor's signature. Dropping the unused parameters would break callers, and that is a separate decision. The spinner tinting, the listener setters and the imports all stay exactly as they are. No new test is needed, since nothing a test could observe changes. The check is that the project still compiles and the existing refresh and load-more behaviour is unaffected.